When an account record is logged in again by token and the server can't be reached, or its answer can't be read, the login is treated as expired. The saved account and current login are then lost. Only a real refusal from the server should expire a login. Outages should leave it intact.

Right now loginByToken catches every ApiException from the login_by_token call and turns it into a response with expired set and the exception's reason as the message. That folds a genuine refusal together with a NetworkException, or a RefreshRequiredException that reports isReadError. The caller then can't tell an outage from a rejected token, and it probably drops the kept account. I'll rethrow those two cases and keep the existing expired-answer path for everything else. Adding a separate status field to TokenLoginResponse would also work, but throwing lets the callers' existing error handling treat it like other transport failures.

Because the method now declares ApiException, handleRecordLogin and verifyToken in LoginResultBuilder have to declare it too. Their callers further up still need a look, to confirm they report the failure without clearing the record. For a test, I want to refresh user info after stopping the server, wait until the log says "mpay api: user not refreshed", and assert that the current "game" account is still in the AccountStore.